Several fragment screens, including the new-beneficiary screen for PS food distribution, find their required views through an in-house lookup helper in the `views` package. Some screens use `ViewLookup`, others `ViewUtils`, with slightly different call styles. We want these screens to use the standard AndroidX view-binding child lookup instead, so there is one well-known way to do this and the custom helpers can eventually go. Each screen must behave exactly as before: the same views are required, and when one is missing, the id of the first missing view is still the one reported.

Right now this screen inflates its layout and then walks a deeply nested chain of checks. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `ViewLookup.findChildViewById(view, id)` and casts the result with a nullable cast such as `as MaterialButton?` or `as TextView?`. Only when the result is non-null does it go on to the next view. Some lookups, like the labels and the radio buttons, are only checked for presence and never kept. Others, like `addBtn`, `nameEditText`, `progressBar` and `toolbarTitle`, are kept so they can go into the binding later. The lookup itself comes from the `views` package, which only this codebase owns.

The need is consistency. Sibling screens do the same job through `ViewLookup.findChildViewById<T>`, `ViewLookup.findChildView` or `ViewUtils.findChildViewById<T>`, so there are several near-identical helpers for one task. AndroidX view binding already offers `ViewBindings.findChildViewById`. Moving every screen onto it drops the private helpers from these call sites and makes the code read like ordinary view-binding output. In this file that means swapping the import and renaming each call.

I call it as `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. I could instead pass the concrete type as the type argument, as some sibling screens do. But keeping `<View>` plus the cast changes the least, and the nullable `as X?` cast behaves the way it does today: null stays null, and a view of the wrong class still fails at the cast. I also leave the nested if-structure alone. I don't flatten it into the `run { ... ?: return@run }` style the other screens use. That rewrite would be a separate cleanup, and mixing it in would make a mechanical rename harder to review.

Edge cases come down to whether the two lookups really match. The AndroidX helper, as I understand it, searches only the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. I still need to check that `ViewLookup` did not also match the root view itself, or behave differently for a non-group root. If it did, a view whose id sits on the layout root would start showing up as missing. Here the root is inflated from `ps_food_distribution_new_beneficiary_screen` and is probably the `ConstraintLayout`, so this should be fine. The order of the `missingId` assignments is unchanged, so the reported id for a missing view stays the same.

Beyond this file, every other screen importing `views.ViewLookup` or `views.ViewUtils` needs the same swap. That covers the LNS add-collector screen, the add-witness screen, the by-personal-id screen and others. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably is if view binding is enabled, but the binding classes here live in a project package, so I should confirm the dependency explicitly. Once nothing references the old helpers, they can likely be deleted, though that needs a project-wide search first.

A test should inflate this screen's layout and assert that the binding is built with every required view present. A second case should inflate a layout variant missing one required view and assert that the failure names exactly that view's id. That pins down both the lookup semantics and the first-missing reporting order across the helper switch.